The version-check presenter's update decision uses cryptic names (isG, cvs, fr). This makes it hard to tell which value is the server version and which is the installed one. Rename them so the comparison reads plainly, with no change in when the update dialog appears.

Today the presenter strips "v" and "V" from newInfo's current_version and stores it in cvs. It stores StatusBarUtils.versionName in fr and passes both to VersionUtils.isNewVersion. The result lands in a var named isG. A null newInfo, null current_version or null versionName makes the !! throw. Any exception is caught and treated as false, so no dialog shows. Nothing is wrong with that logic. The problem is that nobody can tell which argument is which without opening isNewVersion.

I will rename the values to serverVersion, localVersion and hasUpdate. I will also make hasUpdate a val, since it is never reassigned. I am keeping the try/catch and the !! calls rather than reworking the null handling, because this is a naming cleanup and the fallback to false is the documented behaviour. A test should still cover these cases: "v1.2.10" on the server against local "1.3.0" gives no update, a newer server version gives an update, and a null version or a thrown exception gives false.